In the image move screen, the copy/move routines take a boolean called only "b". A reader has to find the comment or trace the call site to learn that true means copy and false means move. The sibling file-move screen has the same problem with a parameter called "check". The flag decides whether source files get deleted, so misreading it is costly. I'd like the flag named for what it means, and named the same way in both activities. Copy, move, MediaStore cleanup and toast behaviour should not change at all.

In MoveImagesActivity, copyOrMove(boolean b, File folder) walks selectedItemList and calls copyOrMoveFile(file, folder, b) for each path that exists. When the last entry has been handled, it posts a toast that reads "Copied!" or "Moved!" depending on b. Inside copyOrMoveFile, the branch guarded by !b deletes the source's MediaStore images row, matched on DATA, and then deletes the source file. The caller computes b as FileUtils.moveAction.equalsIgnoreCase(FileUtils.copyAction). So true means copy, but the only things that say so are comments above copyOrMove and at the call site.

Nothing here is broken. The problem is that a one-letter flag controls a destructive branch. Someone editing `if (!b)` or the toast ternary could easily invert the meaning. I'm going to rename the parameter and the local to isCopy. That reads correctly at every use: `if (!isCopy)` plainly means "on a move", and `isCopy ? "Copied!" : "Moved!"` explains itself. I'm keeping the polarity as it is. Flipping it to an isMove flag would also work, but it would mean changing every branch and the caller's expression, and it would risk a silent inversion. A rename leaves behaviour identical. An enum would be clearer still, but it is more churn than a two-state flag needs.

The same rename goes into MoveFilesActivity, where the flag is called check. That gives both activities one vocabulary, and I'll update the comments there that mention "check". In MoveImagesActivity, the comment above copyOrMove becomes "isCopy is true to copy, false to move". The Runnable captures isCopy, so the parameter must stay effectively final. I only rename it and never reassign it, so that still holds. Both methods are public, but renaming a parameter does not affect callers. Any other callers of copyOrMove or copyOrMoveFile in the project should still get a quick look to confirm they pass the flag with the same meaning.

There is no behaviour change to test. Existing checks should still pass: copy keeps the source and shows "Copied!"; move deletes the source file and its MediaStore row and shows "Moved!"; a missing source is skipped. A test that pins the polarity would guard against a later inversion.